When a web page calls the bridge's pay callback after submitting an order, the app does not open the pay choice screen for that order. Pages that still use this older callback therefore leave the user stuck after ordering. The wanted outcome is that calling payCallback with an order id opens the pay selection for exactly that order, carrying the order id through.

Today JsBridge2.payCallback passes its orderID to reqOrderCallback as the second argument, with null as the first. The order id is probably meant to go in the first slot, so it lands in the wrong one. The result is that no pay choice opens for the page's order, or one opens without the id. The fix is to swap the arguments so the order id goes first and null second. I am keeping reqOrderCallback as it is rather than changing its signature, because other callers may rely on its current parameter order. That still needs a check.

In the same class, handleYksDataWithTypeAndKeyAndParams is also being limited. It now returns null when pageUrl is null or is not an internal service URL. In WebActivityTest I want a test that signs in a student, opens a WebActivity on ReqApi.WebApi.MYSERVICES, and gets the "yksapp_user" JavaScript interface from the WebView. It should call payCallback("9001"), idle the main looper, and assert that the started PaySelectActivity carries 9001 as its long "dingDanID" extra. That check confirms the string id is parsed and forwarded as a number.